The share dialog code uses confusing local and parameter names. In the image sharing routine, the rendered bitmap is held in a variable called "map", which reads like a collection. The share data setter takes the face positions as "faces" but stores them as face points. Consistent, descriptive names would make the class easier to read and maintain, with no change in behaviour.

In ShareDialog, shareImage renders the share picture into a local named map, then compresses it as a JPEG into the output stream for a MediaStore uri. The name map is misleading in Java, where Map is a common collection type. I rename it to picture to match renderSharePicture. The alternative, bitmap, would collide conceptually with the sourceBitmap field and the bitmap parameter of setShareData, so picture keeps the two apart.

The parameter faces in setShareData is assigned to this.facePoints, and its type is List<Point>, so it holds points rather than face objects. Renaming it to facePoints matches the field and the doc comment, which talks about "points". The this. qualifier already present handles the shadowing. Both renames are local to the method or parameter, so callers passing arguments by position are unaffected and nothing else needs to change. Behaviour is identical. A test would only need to confirm that setShareData still populates the fields and that shareImage still writes the JPEG, and existing coverage probably suffices.